Sending the listed media files by e-mail from the parameters screen should never lose the list when the mail server cannot be reached. The list must stay exactly as it was so a later attempt can send every file. It should be deleted only after a successful send. Today only the successful path is covered.

The test j24SendsEachListedMediaFileThenDeletesTheList starts GreenMail and sets the survey title to Eleitoral. It writes IxteNix_jpg.txt listing foto1.jpg and QST1.wav, opens nvparametros with the survey password and taps _statist. It then answers the dialogs and checks the files arrive and the list goes away. Nothing checks what happens when sending fails. That is the case where the list matters most, because it is the only record of what is still pending. I still need to look at the send routine to see whether it deletes the list before it knows the send worked.

I extend this test rather than writing a new one. The setup is the same, and failing first and then retrying is the real scenario. Right after mailServer() I stop mail so the server is down. One tap should produce two failed sends with two dialogs each, so I answer BUTTON_POSITIVE four times. That count has to be exact or the later dialog answers fall out of step. After that, the list's lines must still equal both entries, in order. Then I start mailServer() again, tap once more, and keep the existing assertions that both files are sent and the list is deleted.